The Flutter activity logs incoming Pike messages through a one-letter utility, `g.a`, so its logging calls say nothing about what they do or at what level. The project is moving to the readable `com.dianping.util.Logger` API. This activity should log the same debug output through that API.

Right now the Pike listener in `KmmFlutterActivity` calls `g.a("Pike", ...)` twice. It logs once when messages arrive, and again with the formatted `nativeSendObj` before `sendToFlutter`. Other classes are getting the same rename: `ServiceManager` moves from `g.c` to `Logger.warn`, and `RenewHandler` moves from `g.a` to `Logger.debug`. So in this codebase `g.a` corresponds to `Logger.debug`. I will swap the import and both calls to match, keeping the tag "Pike" and the message strings unchanged.

I could also rename `e` and `c()` on the Pike message, but I'll leave those alone here. Whether they have readable replacements still needs a look, and the task is only logging. The listener's behaviour stays the same: it checks `messages.size() > 0`, takes the first message, and forwards it. I will check that no other call sites in this file still use `g`. A test should confirm that a received message is still logged at debug level and forwarded to Flutter unchanged.